The LoginEvent annotation's allowed-value list has VISITOR_LOGIN twice and leaves out both UPDATE_NET_USER_INFO event codes. As a result, lint flags valid code that passes those two net-user-info events where a LoginEvent is expected. Every event code should be accepted once, so lint checks callers correctly without warnings that have to be suppressed.

The @IntDef on LoginEvent names the event constants that lint accepts for any parameter, field or return value annotated with it. The list contains VISITOR_LOGIN twice, once at the start and once again after LOGIN_PATH. It never mentions UPDATE_NET_USER_INFO_SUCCESS or UPDATE_NET_USER_INFO_FAIL. The duplicate does no harm at runtime, because the retention is SOURCE, but it hides the fact that two real codes are missing. Any caller passing those two codes gets a lint error.

I'll swap the second VISITOR_LOGIN for the two net-user-info constants, keeping LOGIN_CANCEL and BIND_CANCEL at the end. I'll also rewrite the doc comment, because it currently describes the defect. Suppressing lint at each call site would only scatter the problem across callers. I should check that no constants other than these two are left out of the list and that none of the values collide. A useful check is to run lint on a call that passes UPDATE_NET_USER_INFO_FAIL and confirm it produces no warning.